The internal window for composing an article is an empty frame. The screen list shows one fixed model line instead of the product's screens. A component row has only a price, with no name, and clicking a component does nothing. A customer cannot see the screens of the chosen product (for example sauces or drinks), which of them are required, or what each option costs in the current sale mode. They also cannot pick options. Each screen should appear with its components and their prices. Clicking should choose an option or give it back, within the screen's allowed number of choices. The remaining free choices should stay current, so that prices hide correctly.

Right now the screen multiline zone adds its single model line, mWD_ZM_liste_des_ecrans_Ligne1, in initialiserSousObjets. That line holds one ZR_listeComposant, and its rows carry only ATT_prix and LIB_prix. The zone's activerEcoute is empty, so a click on a component is never heard. Nothing reads gtabComposantProduit, so whatever screens the product has, the window shows the same empty model line. Nothing in this window sets the selection state or the free-click counter in a screen's header either.

I want a procedure, fWD_afficherEcrans. It clears the multiline zone and adds one line per entry of gtabComposantProduit. It sets LIB_nom_ecran to nom_affichage, with " (obligatoire)" when ecran_oblig is 1. Then it fills that line's component list from tabDetail_ecran. Each component's price comes from gnModeDeVente: prixe for mode 2, prixp for mode 3, otherwise prixl. The price is formatted with the precision and currency symbol from stParamAPK. For every component the procedure calls COL_CARTE's ProcNombreClicGratuit with the screen and component index, and that procedure decides whether prices are hidden. Before a screen's components are filled, NbrClicGratuiteRestant is reset to nBr_clic_gratuite. For this to work each added line needs its own component list, so I override creerLigneDynamique to build a fresh line object. The model line is no longer added in initialiserSousObjets, because it is not a real screen.

The code suggests two ways to get the new fields. One is to write more nested classes. The other is to let the existing GWDATT_prix and GWDLIB_prix take a name. I take the second: each gets a constructor with a name, and the no-argument constructor keeps the old name. That gives ATT_choisi, LIB_designation and LIB_nom_ecran without copying the initialisation code, and ATT_prix and LIB_prix behave as before. The same pattern is used for the label in the product choice window.

For selection, the component list turns on activerEcouteurSelection and overrides selectionLigne. A click toggles ATT_choisi on that row. Giving a component back is always allowed. Choosing one is limited by nbr_clic from the screen header. When the limit is reached and nbr_clic is 1, every row is cleared first, so the new choice replaces the old one. For any other limit the click is ignored. After the change I count the chosen rows again and set NbrClicGratuiteRestant to nBr_clic_gratuite minus that count, with 0 as the lowest value. This keeps the value in the form ProcNombreClicGratuit expects. A small static helper, fWD_choisir, sets ATT_choisi and writes "[x] " before the designation. It strips any existing prefix first, so the marker never doubles. The screen index is read by parsing the parent's name as an integer. I need to check that the dynamic line really carries that index as its name, or the lookup into gtabComposantProduit will fail.

Other parts change with this window. The composition window needs to call fWD_afficherEcrans once the product details are loaded. The product choice window now opens that composition window on selection. COL_CARTE probably needs to read NbrClicGratuiteRestant as set here.

A test should load a product with two screens and check that there are exactly two lines, named correctly, with the required suffix. It should check that prices change with each sale mode, and that a single-choice screen swaps its choice. A screen with nbr_clic 2 should refuse a third choice but still allow giving one back. The free-click counter should never drop below 0.